processWave in ZX81WaveProcessor copies currentPos into a separate local at the start and returns that copy at the end. The copy adds nothing and makes readers wonder whether the returned position can differ from the one passed in. The method should be simpler, with its result exactly the same as now.

Right now processWave stores currentPos in fromPos before the switch on mWaveCount and returns fromPos after it. This is part of a wider tidy-up of redundant locals, temporaries and casts, and this alias is one of them. The plan is to drop fromPos and return currentPos directly. I prefer that to keeping the alias under a clearer name, because a second name suggests the two values can diverge.

This only keeps behaviour the same if currentPos is never assigned anywhere in the switch. I need to check every case branch for that before I touch it. If any branch does assign it, returning currentPos would change what callers get back, and the alias would have to stay.

No other code should need to change, since the signature stays as it is. A test should confirm that processWave returns the position it was passed for each mWaveCount branch, including the one that reports "Group of" as an error.